The account deletion screen builds its dialogs with helper classes whose names are unclear (things like "…DisplayAccountDeletionDialogClosure2"), so it is hard to tell what each one does. The dialog binding is also held in an `AtomicReference`, which suggests thread-safety the UI code does not need. I want clearer names for the dialog setup helpers and a plain holder for the binding. The dialogs must behave exactly as they do now, on this screen and on the other screens that follow the same pattern.

Today `displayAccountDeletionDialog` creates an `AtomicReference<DialogAccountDeletionBinding?>`. It passes the reference to the `onViewReady` helper and clears it with `set(null)` in `onDismiss`. That way, later callbacks find null and their safe calls skip the dismissed dialog's views. `displayAccountDeletionSuccessDialog` creates its own holder with its own binding type and passes it, along with `usedCredits`, to its `onViewReady` helper, but sets no `onDismiss` that clears it. The behaviour is fine. The problem is that the helper class names say nothing about what the helpers do, and `AtomicReference` hints at cross-thread access that dialog callbacks on the main thread never have.

Other fragments simply capture a local `var dialogBinding` in lambdas. I can't do that here, because the view-ready logic lives in separate classes that need a shared mutable box. `Ref.ObjectRef` is exactly that box, so the holder becomes `Ref.ObjectRef`, and clearing it becomes `element = null`. I'm also renaming the helpers to `AccountDeletionDialogInitializer` and `AccountDeletionSuccessDialogInitializer`. Moving their bodies back into inline lambdas would be a larger rewrite, so I'm not doing that.

The helper classes need their constructor parameter type changed, and every `get()`/`set()` on the holder rewritten to use `element`. Otherwise the code won't compile. The same switch and renaming applies to the dialogs in `MessagingDetailsActivity`. After this, the `AtomicReference` import in this file may be unused, which still needs a look. A test should check three things: dismissing the deletion dialog leaves the holder null, so a late callback touches no views; the success dialog still shows the given `usedCredits`; and both dialogs stay non-cancelable.